The reference cleaner looks up the shared executor's singleton and its scheduled executor under names that SharedExecutor does not expose today, so it cannot reach them. Those lookups should resolve to the existing INSTANCE and its executor, with no second executor thread created.

SharedExecutor currently exposes its singleton only as the static INSTANCE and its scheduler only as the field executor, which the constructor builds with newSingleThreadScheduledExecutor and DaemonThreadFactory.factory. The constructor then tries to add a shutdown hook and swallows IllegalStateException if the runtime is already shutting down. The reference cleaner reads the singleton and the scheduler under other names, so its lookups have nothing to find.

I don't want to rename anything, because other code probably still uses INSTANCE and executor. So I'll add aliases: a final field service assigned from executor in the constructor, and a static instance set to INSTANCE right after it. Both must point to the same objects, not build a second scheduler, and instance has to come after INSTANCE so it isn't null. A test should check that SharedExecutor.instance is INSTANCE and that service is executor.